The mod is moving from Fabric to NeoForge, but the scythe life-steal procedure still depends on the Fabric API and on Minecraft's intermediary class and method names. It won't build or run on NeoForge. Its damage listener is also registered in a constructor, so the effect fires once for every instance that happens to be created, and nothing guarantees exactly one. I want the scythe's life-steal to work on NeoForge and react exactly once per incoming damage event. Incoming damage must never be cancelled, and the public `execute(world, x, y, z)` entry point must stay callable.

Right now `ScytheLifeStealProcedure` hooks `ServerLivingEntityEvents.ALLOW_DAMAGE` inside its constructor. The lambda calls `execute` with the damaged entity's level and position, then returns true so the damage always goes through. `execute` takes a `class_1936` world and looks for entities in a box around the point, inflated by 2.5. The results are sorted by squared distance. Every living entity in that box whose main-hand item is `HastegenesisModItems.SCYTHE` has its health set to its current health plus one. All of this uses Fabric API types and `class_`/`method_` names, which NeoForge doesn't provide.

There are two problems. The first is the platform: the Fabric imports and intermediary names won't compile against NeoForge's mapped Minecraft. The second is how registration works. Each `new ScytheLifeStealProcedure()` adds another listener, so the heal stacks per instance, and whether it runs at all depends on someone constructing the class. The zandium scythe repercussion procedure and the first-join procedure have the same pattern and are being moved the same way. So this should follow one consistent convention rather than a one-off fix.

I'll annotate the class with `@EventBusSubscriber` and add a static `@SubscribeEvent` handler that takes `LivingIncomingDamageEvent`. This ties the behaviour to the event bus instead of to object lifetime, so it fires once per damage event with no instance needed. I considered keeping the constructor and registering on `NeoForge.EVENT_BUS` by hand, but that keeps the per-instance stacking and the hidden construction requirement.

Fabric's `ALLOW_DAMAGE` expected a boolean. `LivingIncomingDamageEvent` has no return value, and the handler simply never cancels it, so damage still proceeds. I'll rewrite the return-true comment to say that.

The public `execute(LevelAccessor, x, y, z)` stays as a thin wrapper, because other procedures or item code may call it. The wrapper forwards to a private overload that also takes a `@Nullable Event`, and the handler passes its event in. That matches the shape used in the other ported procedures. The event is unused for now but available if the logic ever needs it.

Inside `execute`, the translation is one-to-one:
- `getEntitiesOfClass` with an `AABB` inflated by 2.5
- sorting by `distanceToSqr` from a `Vec3`
- `getMainHandItem()`, with `ItemStack.EMPTY` as the fallback
- `getHealth()` and `setHealth()`

I'm not changing the game logic in this port. One edge case: the damaged entity itself is inside the box, so a scythe holder who takes damage is also healed by one before the damage applies.

`HastegenesisModItems.SCYTHE` becomes a registry holder under NeoForge, so the comparison needs `.get()`. That depends on the items init being ported alongside this. Both it and the build setup still need a look, along with anything that currently constructs these procedure classes, since those constructors go away.

A test should check three things:
- Damaging an entity near a living entity holding the scythe raises that holder's health by exactly one per damage event, however many times the class is loaded or referenced.
- Entities holding something else, and non-living entities, are untouched.
- The damage itself is never cancelled.

It should also confirm that calling `execute(world, x, y, z)` directly still applies the effect.